The add-vehicle document screen is out of step with the rest of the documents feature. Its imports point at old package locations, and it still overrides the base fragment's old view-setup and screen-name hooks. Several calls go through short, unclear helper names, which makes the screen hard to read and review. These include the LiveData observer check, the device-list refresh broadcast, the back-stack pop and the first-visible-item lookup. The screen should build against the current shared code and use plain, standard APIs, with no change in behaviour: the same toasts, refresh event, navigation and icon carousel dots.

AddVehicleFragment does three things. It loads vehicle icons into a horizontal carousel with dot indicators. It submits the add-vehicle request, and on the assign path it shows a toast. It then broadcasts a "notify_refresh_device_list" MessageEvent and pops back to deviceVehicleSearchFragment inclusive, closing the activity if that pop fails. It reaches all of this through helpers whose names say nothing. `data.g()` guards observer registration. `c_2.c().l(...)` posts the event. `d_2.a(this).U(id, true)` does the pop. `manager.j2()` reads the scroll position. What these stand for is unclear from the names alone. The surrounding comments and call shapes point to standard EventBus, Navigation and LayoutManager calls.

The sibling AddUserFragment has moved to the new shape. It overrides `setupViews()` in place of `initViews()` and exposes `screenTitle` as a val in place of `getScreenName()`. So BaseDocumentFragment probably now declares those members, and this fragment no longer compiles as an override until it follows. The view extensions such as registerToEventBus, setViewVisible, tintDrawableWithPrimary and unregisterFromEventBus now live under `app.extensions`. IconEvent is now under `events`. The old import paths need updating.

I will replace each unclear call with the named API its context describes. The guard becomes `hasObservers()`, which matches the comment "attach the observer only when the live data is not observed already". The broadcast becomes `EventBus.getDefault().post(...)`, since the file already subscribes through greenrobot's Subscribe and ThreadMode. The pop becomes `NavHostFragment.findNavController(this).popBackStack(R.id.deviceVehicleSearchFragment, true)`. Its Boolean result keeps the existing "finish the activity otherwise" branch meaningful. The carousel reads `findFirstVisibleItemPosition()`. I could keep thin wrappers around the old names, but that only hides the same calls. It also leaves readers guessing, so calling the framework directly is cleaner. The adapter argument also moves from `IconType.VEHICLE_ICON` to `ViewType.VEHICLE_ICON` on VehicleIconDetailsActivityViewModel. That enum was probably renamed elsewhere, and I still need to check the constant exists under the new name.

Edge cases stay as they are. The `hasObservers()` check still runs before `observe(viewLifecycleOwner)`. That means repeated submits don't stack observers, and callbacks stop when the view is destroyed. The popBackStack call keeps the inclusive flag, so the search screen itself is removed too. If it isn't on the back stack, the call returns false and the fallback path runs. The dots logic keeps its shape. It uses the first visible position minus one while the list can still scroll left, and forces dot zero at the left edge.

Other callers need a look. Any other fragment on BaseDocumentFragment still using `initViews`/`getScreenName` must move over. Any place importing from the old `extensions` or `iconevent` packages, or using `IconType`, must follow the same renames. AddUserFragment already has those updates.

A test should pin down the observable behaviour. After a successful assignment, exactly one MessageEvent with "notify_refresh_device_list" is posted on the default bus. The nav controller is asked to pop deviceVehicleSearchFragment inclusive, and the activity finishes when that returns false. Submitting twice registers only one observer. Scrolling the icon list updates the dot to the first visible position minus one, and resets to zero at the left edge. The screen title should read "Document Add Vehicle Fragment".